In the conversation manager page, checkmarks for previously selected users are restored only after the list is rebuilt, shown and the delete view updated. The list and delete view briefly show stale or missing checks. Tapping the select-all box before any conversation data has loaded can also fail. Checks should appear correctly from the first display, and select-all should do nothing until data exists.

When new data arrives, the handler refills `conversations`, then calls `initView`, `postAdapterSetup`, `refreshList` and `ConversationManager2.getInstance().updateDeleteView`, and only then `applyCheckStates`. Everything downstream therefore probably works with unchecked items. The list renders without the restored checks, and the delete view is computed from a state that is about to change. I want to move `applyCheckStates` to right after the refill and before `initView`. Then the adapter, the list and the delete view all see the checks from `checkedUserIds`. I will keep the comment, reworded for the new order. Whether `applyCheckStates` depends on anything `initView` sets up still needs a look.

Separately, `onAllCheckClick` uses `conversations` without a guard. If the user taps before the first load, that is probably a null dereference. I will return early when `conversations` is null, so the selected state of the box stays unchanged. Tests should check that restored checks are visible on the first refresh and are counted in the delete view. They should also check that a tap before loading does nothing.